Logging calls across the SDK reach the logger in several inconsistent ways: LogHelper.logger, LogHelper.INSTANCE, and a separate CameraKitLogger type, with methods named log, d, info, warn and error. This makes the code hard to read and the logging hard to maintain. All call sites, including the three "Created:" messages in DefaultLensCore, should use one logger with one consistent set of level methods.

DefaultLensCore logs creation of the processing, output and preview cores with LogHelper.logger.log("DefaultLensCore", "Created: " + core). Other call sites go through LogHelper.INSTANCE.log or .d, or hold a CameraKitLogger obtained from LogHelper.LOGGER. I want a single entry point, a LogHelper.LOGGER singleton with info, warn and error methods that forward to the Android log under the caller's tag. Each call site then picks a level explicitly. The generic log method and the debug-style d become info, since both are plain informational messages. I keep the message text and tags as they are, so what lands in logcat only changes in level, and there only where a call used d. I am not going to keep aliases like logger or INSTANCE. Aliases would preserve the split I am trying to remove.

Besides this file, Egl14Wrapper and LensCoreModule need their local variables retyped from CameraKitLogger to LogHelper. LensesLoggerFactory, EventPublisher, SubscribeLogger, FrameRenderTask, EventPublishLogger, MetricsListenerBinder and MediaCodecVideoWriter need their calls switched as well. Any remaining references to the old fields probably still need a project-wide search. A test should check that each factory method still returns the core it constructed, and that a "Created: …" info message is written under the DefaultLensCore tag.